The Radio68465 screen no longer matches the shared player and track-info code it builds on, so it is left out of the parameterized screen tests. Its no-info fallback dialog also shows the stream URL where the description belongs. It should line up with the rest and be tested.

When no track info arrives, the fallback Runnable currently does several things. It removes dialog 3, stops the lookup and prepares the track-info dialog. It then sets infoTitle from the item, blanks artist, album, genre and comment, and puts item.url into infoUrl. Finally it calls updateTrackInfo, flags trackInfoDialogShown and shows dialog 2. The sibling InfoCallback fills the same set of fields, and the activity is moving to the project's other names: isSameAs, getItem, previous/next, getRewindAction/getSkipAction. The outer fields are probably becoming trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I need to check that, because both callbacks have to use the new names or the class won't build.

I'm keeping the call order and dialog ids as they are and only changing the fields this Runnable writes. Genre becomes year and comment becomes shoutcast. The URL becomes item.description, matching what the InfoCallback now shows, so both paths agree and I'm not adding a separate fallback layout. The comment has to say "description" instead of "URL". Once Radio68465 is in RadioScreenTest, the test should confirm that the fallback shows the item title and description with artist, album, year and shoutcast empty.